Tapping a resource on the prompt interstitial should open the resource viewer at the tapped item. The title tap should open the same viewer. Today both go through an older way of calling the viewer. The resource viewer's launch options for prompt interstitials have changed, so these callers need to follow them. Otherwise the screens stop building or open at the wrong place.

Right now the tap listener calls RecordQuickViewerResourcesActivity.getNewIntent with isResources = true, the challenge id and selectedResourcePosition = position. The holder's title click passes from = Segment.Screen.PROMPT_INTERSTITIAL. The viewer's intent builder now takes a promptInterstitial flag and a startingPosition, so both call sites need to move to those names. In the listener I pass promptInterstitial = true and startingPosition = position. The challenge id stays uiModel.id. The title click gets the same flag and no position, so it probably opens at the default.

I keep this class as the tap handler instead of going back to an inline lambda in the adapter. The adapter is switching to pass PromptInterstitialResourceTapListener(holder, uiModel) directly. The Segment tracking after startActivity stays as it is. A test should pin down two things: that a tap on position N builds an intent carrying the prompt-interstitial flag, the challenge id and starting position N, and that the title tap carries the flag too.